The reward-ad callback still reads the analytics recorder from the application through its old field name. That field is being renamed across the app, so this access site needs to follow. The aim is that "ad_reward_given" events keep reaching the same recorder and the code still compiles.

Inside ContextualCallback, when a reward ad pays out, the code gets the CytadexApplication through AppLocator.get with cytadexActivity. It reads the `analytics` field to obtain an AnalyticsRecorder, then builds an AD event with TYPE "ad_reward_given", the ADS flow key and the ad source. The application's recorder field is probably being renamed to `analyticsRecorder` in the application class, so every reference to `analytics` breaks. The fix is to point this lookup at the new name. Nothing else about how the event is built changes.

I would rather not add a getter or keep an alias for the old name. A bare rename keeps field access uniform with the rest of the code and leaves no stale name behind. I still need to check the application class and every other caller of the old field, because they may be in other files. A test only needs to confirm that granting a reward still records one "ad_reward_given" event through the application's recorder.